When the appointment dialog is prefilled with a masked name and the user submits without touching the name field, the request carries the masked display text instead of the user's real name. The request should carry the real name unless the user actually edits the field.

Today the submit handler sends nameInput's trimmed text as the router URL on the StayDialogTextConfig. The phone field already has a fallback: if phoneInput contains an asterisk, the stored unmasked phone is sent instead. The name field has nothing like that. So when the name is shown prefilled, probably masked, that masked string is what goes out. I want the same idea for the name. I need the real name kept alongside the text that was first shown (initialName). When the field text still equals initialName exactly and realName is not empty, send realName. Otherwise send the trimmed input.

I'm not reusing the asterisk check from phone, because a real name could contain an asterisk and a masked name might not. Checking equality with the initial text is the more reliable way to tell the field was left alone. I compare the raw, untrimmed text, so adding only whitespace counts as an edit and the trimmed input gets sent. Both realName and initialName have to be set wherever the dialog is filled in, and that code still needs a look. A test should cover three cases: an unchanged prefill sends realName, an edited name sends the trimmed input, and an empty realName falls back to the input.